The download screen's view model still talks to the old download engine, including its initializer, task manager, helper and repository. That engine is being replaced, so these calls need to move to the new download manager and its task store. The task list, start checks, rename and remove must keep working.

Removing a download should stop it if it is running, then delete its record, its finished file and any partial file. Renaming to a blank name should leave the file alone. The screen also needs to know whether storage permission is required, which is only before Android 10.

Right now the view model reaches into the old engine in several places. It builds `tasks` from `WorkManagerInitializer.getDownloader().core.storage.taskDao.getAllTasks()`. `checkStartAllowed` waits on `DownloaderState.initializer.awaitReady()`. Rename hands off to `taskManager.renameFile` and removal to `taskManager.removeFiles`, and both run on the task manager's scope. It also injects a `DownloadTasksRepository` and holds a `DownloadHelper` built with the app context and 3. Everything else in the project is moving to `DownloadManager2`, its `controller`, and a `DownloadSource` that exposes a dao. So the old entry points have to go from here too, and `NetworkUtils` becomes `NetworkUtil`.

I'll inject `DownloadSource` in place of the old repository. `tasks` will observe `dao.observeAll()` and keep the same `flowOn(Dispatchers.Default)` and `stateIn` with a 5-second `WhileSubscribed` and an empty initial list, so collectors see no difference. I'm dropping the `DownloadHelper` field, but I need to make sure nothing else in the class still uses `helper`.

For readiness I'll treat a null `DownloaderSingleton.instance` as not ready and show the same toast. This no longer waits the way `awaitReady` did. The doc comment above `checkStartAllowed` still says it suspends until the engine reports ready, so I should reword that comment or revisit whether a short wait is wanted.

Rename looks like something the controller probably doesn't offer the way the old task manager did, so I'll do it inline on `controller.scope`. Keeping it on the engine's scope means it isn't cancelled when the view model is cleared. The steps are: look up the task by id and return if there is none; return on a blank name; take the given path, falling back to the stored `filePath` when the given one is blank; rename within the same parent directory. Only if the file exists and `renameTo` succeeds do I upsert a copy of the row with the new path and name. A failed rename therefore leaves the record matching the disk.

Removal keeps the Wi-Fi-only gate in front, as before. Inside the launch the order matters. I read the row first, because I need its paths after the row is gone. Then I cancel the task so the engine stops writing, then delete the row by id, then delete both the final file and the temp file. Cancelling before deleting avoids a running transfer recreating the partial file. If the row is missing I still cancel and delete by id, and just skip the file cleanup.

For the new permission check I'll return true on Q and above. Below that I'll test `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. That needs the `Manifest`, `PackageManager` and `Build` imports. I also need to confirm `java.io.File` is imported, since rename and removal now build `File` objects. The UI callers of rename, remove and start should need no change, because the signatures stay the same.

Tests should cover the following:
- A blank new name leaves both file and row untouched.
- A successful rename updates both `filePath` and `fileName` in the row.
- A rename of a missing file changes nothing.
- Removal calls `cancelTask` before the row is deleted, and removes both the final and temp files.
- With Wi-Fi-only set and no Wi-Fi, removal does nothing.
- `checkStartAllowed` returns false with the toast while the singleton is null.
- The permission check is true on Android 10 and up.